The download queue API exposes methods with a stray "2" suffix, addDownload2 and cancelDownload2. These read like leftover temporary names and make the API confusing for callers. They should be called addDownload and cancelDownload, with behaviour unchanged and every caller updated to match.

DownloadQueue implements DownloadQueueApi, and the interface declares addDownload2 and cancelDownload2. The queue overrides both: addDownload2 first checks findDownload for an existing entry, and cancelDownload2 casts to QueuedDownload and, if it is active, hands it to manager.cancelDownload. The suffix means nothing, so I'm renaming these to addDownload and cancelDownload in both the interface and this class. The bodies stay as they are. The inner call to manager.cancelDownload is a different object's method, so it needs no change, and the new name doesn't clash with it inside the class.

Because both methods are interface members marked @Override, the interface and the implementation have to change together. Every caller has to follow: DownloadTask, IssueDownloader and IssueViewHolder. While I'm in IssueDownloader, I'll also drop the same suffix from its private helpers, downloadArticleFiles2 and filterArticlesWithoutFiles2. A full build is the real check that nothing still refers to the old names. Probably worth a search for reflection or string references as well. Behaviour tests should pass unchanged.